The text-editing fragments override lifecycle and view methods under unclear names (K3, x3, H3, e3) instead of the standard Fragment callbacks. As a result, nobody can tell from reading them where the event-bus registration is undone or where views get wired up, and it is doubtful the overrides run at all. The fragments should hook into the normal view-destroy and activity-created callbacks and look up their view in the normal way, so their behaviour is clear and dependable.

Right now TextEditFragment registers with EventBusHelper in onCreateView, and a comment says this pairs with unregistering in K3. K3 calls super and then unregisters. x3 calls super and then setupViews, and initViews finds the letter- and line-spacing seek bars and value views through e3(). These names say nothing about which lifecycle point they stand for. If they don't match what the Fragment base class really dispatches, the unregister might never run and setupViews might never be called. A fragment that stays registered after its view is gone would still receive TextRefreshEvent and touch stale views.

I'll rename the overrides to their standard meanings. K3 becomes onDestroyView, x3 becomes onActivityCreated, and e3() becomes requireView(). I'll keep the super calls first, as they are now. onDestroyView is the right match for a register done in onCreateView, because both are tied to the view. requireView() throws if the view is missing instead of handing back null, which suits initViews because it only runs after the view has been created. The comment about the pairing also needs to name onDestroyView.

The same rename has to happen in TextFontFragment, TextColorOutlineFragment, TextColorFontFragment and TextTimeFragment. TextTimeFragment also has H3, which should become onCreateView. Other fragments and BaseFragment probably need a check for leftover uses of these names. A test should check that a fragment is registered after onCreateView and unregistered after onDestroyView. It should also check that the seek bars are found and have their listeners attached once onActivityCreated has run.